Once a menu's sites are cleared, it can never be assigned to a site again. Saving it later with a site list leaves it out of that site's frame configuration. Clearing the sites on a menu that has nothing new to insert should also just succeed. Editing a menu's sites should work in both directions, whatever its current state.

In MenuServiceImpl, after the menu row is updated, the site sync runs only if both `oldSites` from `menuDao.getSitesByMenuId` and `menuBean.getSiteId()` are non-null. When a menu has no site rows, `oldSites` is probably null, so the whole block is skipped. Any new site list sent afterwards is then ignored: no menu-site rows, no `_Site_Admin` role rows. I will require only a non-null `getSiteId()`. A null `oldSites` becomes an empty old list, so every new site counts as added. That is simpler than a separate first-assignment branch, and the existing difference logic already handles an empty side. A second edge is the batch insert. When nothing is added, for example when clearing the sites, `insertList` ends up empty. Passing an empty list to `menuDao.insertMenuSiteList` probably builds invalid SQL. So I return early when it is empty. I still need to check whether an empty string split into one blank entry gets filtered in the insert loop.

The test helper should cover the full cycle. Start with a menu on SITE1 and SITE2, move it to SITE2 only, then clear it with an empty site string. The detail page should then have no `siteId`. Reassign it to SITE1, and it must reappear in SITE1's frame config. The helper sends `parentId` M_SYS, which the update path may need.